The comic share endpoint rejects any request that lacks the `u` (user ID) parameter, so a share link opened without a user, such as one shared anonymously or by a logged-out reader, fails. The share page should still work when no user ID is supplied.

Right now `share` in BookController declares `u` with `required = true`, so Spring rejects the request before the method runs whenever the parameter is missing. Only `bid` really has to be present to identify the book. I'll mark `u` as optional and update its Swagger description so it no longer says it is mandatory. Because the type is already a boxed `Long`, a missing value simply arrives as null. Using a default value instead would invent a fake user ID, and a null is the more honest signal.

The main risk is downstream. `bookService.share(u, bid)` now gets a null `u`. I need to check that the service skips or guards any per-user work, such as crediting the sharer, looking up the user, or counting shares, so that it still performs the redirect. That service code probably needs a null check too. A test should call the endpoint with only `bid` and confirm it redirects without error. It should also confirm that supplying `u` still behaves as before.